The reward-video auto-load callbacks in the card status screen's listener name their placement argument just `s`, which tells a reader nothing. The parameters should say what they carry so the callbacks read clearly. The toasts users see must not change.

RewardVideoLoadListener implements ATRewardVideoAutoLoadListener for CardStatusFragment. Both onRewardVideoAutoLoadFail and onRewardVideoAutoLoaded take a String called `s`, and neither body uses it. Each callback shows a toast through fragment.activity. Judging by the interface, that string is the ad placement id, so I'm renaming it to placementId. In Kotlin an override can rename its parameters without breaking the interface contract, so the signatures still match and the bodies need no changes. The tab change listener gets the same treatment: its `str` becomes tabId, and the unused read of HomeTabBuild.tabConfigs goes away.

This is a rename only. The toast texts and durations stay as they are, and the fail path still builds adError.toString() and throws the result away, as its comment says. Nothing I can see calls these methods by named argument, so the rename probably affects no callers. There is no behaviour to test beyond checking that the project still compiles.